Error handling in the sport API repository misreports some failures. When a request fails to connect, callers are told it is a generic error, not a connectivity problem, so the "no internet" state never appears for refused connections. A 400 response whose error body is missing or unreadable loses its status code and surfaces a raw exception message. Coroutine cancellation is swallowed and returned as an ordinary error instead of stopping the caller. Connection failures should be flagged as connectivity errors. A malformed 400 should still report the 400 code with a sensible message. Cancellation should propagate normally, and the other network classes should behave the same way.

Both fetch methods in SportApiRepository, fetchSportContent and the second one further down, wrap the call in a try whose catch maps the exception through a `when`. The order today is UnknownHostException, then IOException, then ConnectException, then else. The comment already says that subclasses must sit above IOException. ConnectException is itself an IOException, though, so its branch can never match. Refused or failed connections come back with the connectivity flag set to false, which is the opposite of what that branch intends. The catch also grabs everything else. A CancellationException lands in else and turns into an ErrorResult, so a cancelled coroutine keeps going as if it had received a failure.

The 400 branch in both methods casts the parsed error body straight to GetErrorResponse, with no local try. A null or malformed body throws out to the outer catch. That yields the exception's message and no status code, unlike the 500 branch next to it, which has its own try. I want 400 to behave like the others. I'll wrap the parse and cast in a local try that falls back to "Bad Request" and keeps response.code(). I considered a null check in place of the try. That wouldn't cover the parser throwing on garbage, and the neighbouring branches already use the try form, so I'll follow them.

For the outer `when`, I'll move ConnectException above IOException and put an explicit CancellationException branch first that rethrows. Kotlin's CancellationException is not an IOException, so its position relative to the network branches doesn't matter strictly. Putting it first makes the intent obvious, and it keeps any future branch from shadowing it. The new inner catch on the 400 path catches Exception too. The parse there is not a suspending call, so cancellation probably can't surface inside it, but I should keep that in mind if the branch ever gains a suspend call. I also need to update the KDoc on fetchSportContent and the comments on the 400 branch and the `when`, because they currently describe the old fall-through behaviour.

The same three defects appear in RemoteDataSource, NetworkRepository and LiveTvApiClient. I'm applying the same fix there so every repository reports these failures the same way, and any remaining copies of this pattern still need a look.

The tests should cover a 400 with a null error body and a 400 with an unparsable one, each yielding "Bad Request" with status 400. They should check that a thrown ConnectException yields isNoInternet true, that UnknownHostException still does, and that a plain IOException and an unrelated exception still yield false. Finally, a service call throwing CancellationException should propagate out of both methods rather than come back as a result.